ContactComposables builds its four stateless content lambdas (section title, section subtitle, button, preview) with a holder type from the composelambda package. The rest of the code probably works with the composable lambda implementation in app.collections instead, so this class is likely the odd one out and may not build. The class should use the same implementation. The four integer keys, the content singletons and the false third argument must stay as they are. The lambda helper must still be initialised before the first lambda is built.

Today the static initialiser reads SectionTitleContent.INSTANCE, then touches ComposableLambdas.INSTANCE into a local, then builds four ComposableLambdaHolder objects from composelambda. Each pairs a fixed key with a content singleton and passes false. The public static fields are also typed as ComposableLambdaHolder. The class already imports app.collections.ComposableLambdas, and the comments in the static initialiser already describe the helper-before-holder ordering. So the natural fix is to swap both the field types and the constructors to app.collections.ComposableLambdaImpl. Wrapping or adapting the old holder type would keep a dependency this class probably should not have.

I keep the INSTANCE read and its position exactly as the comments require. The read comes after the first content singleton and before the first constructor, so the helper is initialised first. I type that local as Object rather than ComposableLambdas. Only the side effect of the read matters, and this way I do not depend on the declared type of INSTANCE, which I should still check. The keys -2139996352, -76889554, 80700514 and 1866822625 stay unchanged. So do the false flags, so any key-based identity behaves as before. I also update the javadoc so it names the type the class now uses.

The field types are public, so every reader of sectionTitleLambda, sectionSubtitleLambda, buttonLambda and previewLambda needs a look. Any caller that expects ComposableLambdaHolder has to move to the new type as well. A test should load ContactComposables and check three things. All four fields must be non-null instances of ComposableLambdaImpl. Each must carry its listed key and content singleton. Loading the class must leave the ComposableLambdas helper initialised.